In the mix recording preferences dialog, the Mixlr broadcast start stores the server's reply in a local variable called `dao` and then returns it on the next line. The variable adds nothing and the name is misleading. The method should return the call's result directly, with the same behaviour as before.

The method creates a `MixlrClient` and calls `startBroadcast` with the Mixlr broadcast name, "shoutcast", the category selected in `cb_broadcastCategory`, and the login and password read back from prefs. It puts the resulting `ServerInfo` in a local named `dao`, then returns it. Nothing reads `dao` in between, so the local is only noise. The name also suggests a data-access object, which this is not. Returning the call's result directly makes the method say what it does.

I am only tidying here, not changing behaviour. The argument order, the category cast and the existing comment about running `saveServerSettings` before this call all stay as they are. That ordering is still handled by `saveState` before the worker starts. No other code needs to change. A test would only need to confirm that the method still returns whatever `startBroadcast` returns, including null if the client ever returns that.